When the news feed fails to load, the pull-to-refresh spinner keeps spinning forever and the screen never settles. Also, news text that spans several lines in the feed shows up squashed onto one line. A failed refresh should end cleanly, and multi-line news text should keep its line breaks.

GetNewsAsyncTask reads the response with bufferedReader.readLine() and appends each chunk to a StringBuilder without anything between them. readLine strips the terminator, so every line break inside an element's text is lost before XMLParser sees the body, and multi-line text arrives as a single line. Appending '\n' after each chunk keeps those breaks. The whitespace between tags does not change how the elements are laid out, though the parser's handling of it probably still needs a look. The text could also be read in raw char buffers, but appending a newline keeps the loop the same and matches the fix in the sibling news task.

In onPostExecute, the isDone == null branch shows the no-connection text and hides progressBar, but it never calls listView.onRefreshComplete(). If a pull-to-refresh started the request and it failed, the refresh header stays open. The fix adds that call and leaves the grid's contents alone. The other tasks get the same call. A test should check that a multi-line element keeps its newline after parsing, and that a null result ends the refresh.